The accessor that hands out the shared ConnectionLoadState is called getHistory(), and its backing field is called history. It holds nothing like history: it is the load state of the current connection. Readers of the navigation, refresh and details code are misled about what they are reading. The accessor and field should be named for what they hold.

Right now SearchComponents lazily creates a ConnectionLoadState in getHistory() and stores it in a public field named history. Callers reach through it for connectionData, activeFlag, loadingFlag, errorMessage and load(). NavigationClickListener reads connectionData twice: once for the null check and once to get the Connection it puts on the icons component. The name "history" suggests a past list of searches, which is not what this object is. I'll rename the field and accessor to connectionLoadState and getConnectionLoadState(). Keeping getHistory() as a deprecated alias would leave the confusing name in use, and the callers are few, so a clean rename is better.

The behaviour must stay identical. The lazy creation, the null guard before navigating and the order of setting the connection before pushing NavigateFragment do not change. Every caller has to move together: NavigationClickListener, RefreshListener, DetailsScreen's openMap and observers, and KidsOverviewFragment's load call. Any reflection or test that touches the old field name still needs a look. A test should confirm that repeated getConnectionLoadState() calls return the same instance.